The recommended-app grid view depends on an internal helper from the Google Play measurement library just to read a dimension, and it imports its spacing decoration from an old package. That ties a small UI widget to a third-party internal class and a stale location. The view should rely only on Android resources and the project's own utilities, with the item-size and spacing calculation unchanged.

Right now the grid view computes `navigatePadding` by calling `a` on `e6_2`, an unclearly named class under `com.google.android.gms.internal.measurement`, passing it `R.dimen.aegon_dp_45` and the context, then doubling the result. Nothing in the view needs that library except this one lookup, and an internal class like that can change or vanish whenever the dependency moves. I am replacing the call with `context.resources.getDimensionPixelSize(R.dimen.aegon_dp_45) * 2`. That returns an integer pixel size, so the gap arithmetic described in the comment keeps working in integers: it still truncates, and it can still go negative when three items plus padding are wider than the screen. I should still confirm that the old helper also returned a plain pixel int for that dimension and did not round differently.

`GridSpacingDecoration` now lives in the `grid` package, so the import moves there. Other files should follow the same path, and I need to check that nothing still imports it from `app.recycler2`. `ViewUtils.pxToDp` appears to take a Float now, so `screenWidth` becomes `screenWidth.toFloat()` before the 360dp check. Only the argument type changes, not the threshold, and 70dp versus 64dp is still chosen the same way. A test should check that a 1080px-wide screen with the known density gives the same item width and spacing as before, including the negative-gap case on a narrow screen.